The goods-edit screen contract uses method names that say the wrong thing. There is a "price" setter that actually receives upload progress, a "price type" setter that fills the batch number, "draft" and "submit" callbacks that really show the uploading overlay and report success, and a "format validation" method that reports submit failures. Anyone reading the presenter or the activity is misled. The names should say what each method does, with no change in behaviour.

In the activity, the method setPrice(double) scales an upload fraction to a 0..100 progress value and only moves the bar forward. setPriceType(int) writes into batchNumberEdit. saveDraft() makes uploadingLayout visible and swallows touches. submitGoods() completes the progress bar, hides the overlay and posts RxBus events. validateFormat(type, msg) hides the overlay, shows a dialog only for types 1 and 2, and always returns false. The interface Javadoc describes minimum prices and inventory validation, which none of these bodies do. The presenter calls them for upload progress, for form and upload errors, and at the start of addGoods and editGoods. So the names are simply wrong. I could fix the comments and leave the names, but every call site would still read as price or draft logic. Renaming is the honest fix. getMinPrice stays as it is because it really is a price getter.

I'll rename them to setUploadProgress, setBatchNumber, showUploading, onGoodsSaved and onSubmitFailed in GoodsEditView, in AddGoodActivity and at every presenter call site. I'll also rewrite the interface docs: codes 1, 2 and 3 mean a rejected field, a failed image upload and a failed add or update request. Bodies stay untouched apart from the renamed batchNumber parameter. Any other implementer of GoodsEditView probably needs the same rename, which the compiler will catch. A test should confirm that the progress, overlay, error and success behaviour is unchanged under the new names.